Several listener and observer classes copy their `fragment` field into a local typed as the broader `BetterBaseFragment` before using it, and import that type only for this. The noise hides which fragment the callback acts on. They should call the field directly, with unchanged behavior.

In `ProgressStateObserver.onChanged`, the `MainFragment` field is assigned to a local declared as `BetterBaseFragment`, and `showProgress2()` or `dismissProgress2()` is called on that local depending on the Boolean. The widening adds nothing. The field is probably never reassigned during the call, so a snapshot gives no protection, and the `BetterBaseFragment` import exists only for this declaration. The same pattern shows up in `ListBackClickListener` and `ExitDialogClickListener`, so I am cleaning them up together. Other files may need the same edit and are worth a look.

Calling the methods on `fragment` directly keeps the behavior the same. This assumes those methods are reachable through `MainFragment`, which they should be if it extends the base class. I leave the null-unboxing behavior alone, as the existing comment describes. A test should confirm that true calls `showProgress2` and false calls `dismissProgress2`.